The dropdown field, gift card item, wallet buttons, zoom image, crossfade and drawable painters, and the image generators all type their painters as a project-local `PickIcon`. That name says nothing about what the value is and keeps this code apart from the standard Compose painter API. These places should use the Compose `Painter` type directly so they fit with the rest of the UI toolkit.

In this file, `DropdownFieldKt` gets the dropdown arrow from `PainterResources.painterResource(DrawableIds2.dropdownArrow, ...)`. It stores the result in a local typed as `PickIcon` and hands it to `IconKt.Icon` along with the "Dropdown" description and the icon colour. The local's declared type is the only thing tying this call site to `PickIcon`. The plan is to replace that type with `androidx.compose.ui.graphics.painter.Painter` everywhere at once: in `DrawableIconPainter` and `CrossfadePainter`, which extend it, and in the generator and `BaseZoomImage` signatures.

Another option is to keep `PickIcon` as an alias or subclass. That would leave two names for one concept, so I would rather use the Compose type directly. Here it only takes a new import and a retyped local, and the `Icon` call stays as it is. Whether `painterResource` and `Icon` already return and accept `Painter` still needs a look. If they do, the project should compile with no leftover `PickIcon` references. It is worth a compile check plus a UI test confirming the dropdown arrow still renders at the center-end of the field.